The category tab and the video-type picker still show the first two channels as "数码家电" and "服饰鞋包". The real first-level channels are "广告器材" and "素材/模板", so the seed data and the tests that check it need updating. The aim is to keep the test data matching what users actually see.

The category tab test waits until the right-hand list shows "智能手机". It then asserts that the left list contains "数码家电", "服饰鞋包", "食品生鲜" and "家居百货". To switch channels it finds "服饰鞋包" by name with indexOf and clicks that position. Once the seed renames the first two channels, the containsAll check fails. The indexOf call also returns -1, so the click on getChildAt(second) would hit no view. I will update the expected names rather than click by a fixed position. Looking the channel up by name keeps the test honest about which channel it opens.

The sub-categories under these channels probably stay the same. That means the right-hand assertions need no change: 手机, 老人机, 电脑 and 笔记本 before the click, "男装" absent, and "T恤" after the click. The slash in "素材/模板" is plain text and needs no special handling. The video upload test picks typeChannelId "1", so its shown type text becomes "广告器材". Other tests that mention the old names still need a look.